Several local variables and one shared field in the bank list screen and nearby classes have names that mislead the reader. Names such as `bankCodes`, `isNew`, `selected_banks`, `institution_details`, `mIntent`, `DataConsumerID`, `dataObj`, `fiData` and `jsonData` say the wrong thing or break Java naming conventions. The worst case is `bankCodes`, which actually holds bank names whose banks are filtered out of the list. The flag computed from it, `isNew`, is true for excluded banks. Rename these so each name says what the value is and follows camelCase. Behaviour must stay exactly the same.

In the bank list activity, `showBanks` loops over `OneMoneyApp.fipBanks` and checks whether each bank's `getBankName()` appears in `bankCodes`. It stores the result in a `Boolean isNew` and adds the bank to `bankItems` only when that flag is false. The comment already says that banks whose name is in the list are left out. So the list holds names, not codes, and the flag means "excluded", not "new". Anyone reading `bankCodes` next to `Bank.setCode` would expect it to be compared against `getCode()`, and it is not. That mismatch is the real problem. The other names are mostly style issues: snake_case locals like `selected_banks` and `institution_details`, the Hungarian-style `mIntent`, and the capitalised `DataConsumerID`, `DATA_PULL` and `DATA_ACCESS` on locals that are neither constants nor types.

I could be tempted to "fix" the mismatch by filling the list with codes and comparing against `getCode()`. That would change which banks appear, and I don't know every place that populates the list. So I keep the semantics and rename to what the code does: `excludedBankNames` for the field and `isExcluded` for the flag. I keep the `Boolean` wrapper and the `indexOf(...) != -1` test as they are, so only names move.

The field is public on `SuperActivity`, so renaming it there means every subclass or caller that reads or fills `bankCodes` has to move to `excludedBankNames` at the same time. I still need to search the project for every reference, including whichever code populates the list, because any one I miss will stop the build.

The locals are safe to rename one by one:
- In the selection-saving loop, `singleBankItems` becomes `bank` and `selected_banks` becomes `selectedBank`. The Gson round trip and the check that skips banks with no identifiers stay as they are.
- In the `fipList` parser, `institution_details` becomes `institution`. `fipID` and `fipName` are still read with `getString` (which throws if missing), and the optional `smallUrl`, `fipStatus` and `code` keys still go through `has`.
- In the activity-result handler, `mIntent` becomes `resultIntent`, still carrying `consent_action_type` through unchanged.

In the other files the same idea applies:
- `DataConsumerID` becomes `dataConsumerId`.
- `dataObj` becomes `dataFilter`.
- `fiData` becomes `providerNames`, since it holds provider names joined with ", ".
- `jsonData` in both `ApiClient` request builders becomes `request`, since it is the Volley request object.
- `DATA_PULL` and `DATA_ACCESS` become `dataPullHeading` and `dataAccessSubHeading`.

These are all local variables, so nothing outside their method sees them. The main risk is shadowing: a new name could collide with an existing field or local in the same scope. For example, `request` inside `ApiClient` methods, or `bank` in the selection loop. I'll check each scope before settling on the names.

Behaviour should not change at all, so tests should pin down current behaviour rather than anything new. A useful test fills `excludedBankNames` with one bank's name and checks that `bankItems` contains every other bank from `fipBanks` but not that one. Another checks that a ticked bank whose identifiers list is empty is not added to `OneMoneyApp.selectedBanks`, while a ticked bank with identifiers is added as a separate copy. Beyond that, a clean compile across all modules is the main proof that no reference to the old field name is left.